The DSD audio gain entry in the audio decoding settings shows only its title and value; the icon it is given never appears. The item should show its icon, described by its title, above the title, so it looks like the design and can be recognised by accessibility tools.

Today SettingItem accepts an icon, an icon colour and a modifier, but it treats them all as drawing-only and never uses the icon. It goes straight to SettingsSectionCalls.entry with a tap that sets the expanded flag. So the Painter that DsdGainRowContent passes in is dropped. I want to draw the icon before the entry whenever one is given, using the Image composable (u37f.Ԩ) with the title as its content description. Most other arguments stay at their defaults, with alpha 1.0. The colour and modifiers stay drawing-only, so I am not tinting it.

The null check makes this a conditional call in composition. I put it inside its own replaceable group so the slot table stays stable whether or not there is an icon. I also need to update the doc comment.

A test should open audio_decoding and find an ImageView whose contentDescription is "DSD audio gain". It should then check that the view's drawable has the same constant state as R.drawable.ic_dsd.